RingingActivity has picked up small readability problems that make it harder to maintain. Several local names are misspelled or uninformative, such as a vibration pattern called "patter", an exit intent filter called "exist", and a playback error code parameter called just "i". View lookups carry redundant casts, the layout inflater is fetched with a raw string service name under a lint suppression, and the media-scan broadcast rebuilds a File it already has. The wanted outcome is a tidier activity that behaves exactly as it does now, with clearer names and fewer lint warnings.

The activity works, but it is noisy to read. In the real-play callback, onRealPlayFailed takes its error code as a parameter named i. That value is formatted into the toast message and then compared against 400035 and 400036 to decide whether to show mVerifyCodeAlertDialog instead of stopping playback. With a name like i, that branch is harder to follow than it should be. I rename it to errorCode. The format string, the Log.i call, the toast and the two comparisons stay the same, so behaviour does not change. I leave s, s1 and s2 alone for now. Their meaning depends on the SDK callback contract, and I would rather not guess at it.

The findViewById calls in the player setup and in the capture popup cast every result to its concrete type: SurfaceView, ProgressBar, RelativeLayout, LinearLayout, ImageView, CheckTextButton. The dialog view lookup right below already does without a cast. That suggests the project compiles against an API where findViewById is generic. Inference then fills in the field's type, so the casts add nothing. I drop them. If any field were declared as a type the view does not actually match, the cast would have failed at runtime anyway, so this hides nothing new.

The popup inflater is fetched with getSystemService("layout_inflater") under @SuppressLint("WrongConstant"). Context.LAYOUT_INFLATER_SERVICE is the proper constant, and using it lets the suppression go away. I could have switched to LayoutInflater.from, as is done elsewhere in the activity. Keeping getSystemService with the named constant is the smallest change, though, and it keeps the cast and the flow as they are. I still need to confirm that Context is imported. The activity uses other Context members, but I should check the import list.

In the screenshot save path, the media-scanner broadcast wraps the file as new File(file.getPath()) before passing it to Uri.fromFile. That produces an equivalent File, so passing file directly gives the same Uri. The success toast is built from appDir and fileName and does not touch this.

In onCreate, the IntentFilter for ACTION_EXIT_RINGING_ACTIVITY is named exist, which reads like a typo for "exit". I call it exitFilter. The receiver is still registered on the application context, and the existing comment about unregistering it from that same context in onDestroy still applies. In the vibration setup, patter becomes pattern. The array values and the repeat index of 3 stay the same on both the VibrationEffect.createWaveform branch and the deprecated vibrate(long[], int) branch, so the existing waveform comment remains accurate.

None of this should change behaviour, so testing means confirming that nothing moved rather than checking anything new. The build should compile cleanly and lint should no longer report WrongConstant for the inflater call. A manual pass should cover a few cases. Error codes 400035 and 400036 should still open the verify-code dialog, and other codes should still stop playback. A capture should still save, show its toast and appear in the gallery. The exit broadcast should still close the activity. Vibration should start with the same pattern and stop when ringing stops.